The portfolio dashboard panel passes raw integer literals to Swing calls. The error and confirmation dialogs use 0 and 2 for message type and option type, the OK check compares against 0, and every dashboard button is aligned with setHorizontalAlignment(2). Someone reading the code has to know Swing's numbering to tell what these mean, and a wrong number would go unnoticed. The literals should be replaced with the named Swing constants they stand for. Dialog behaviour and button layout must stay exactly as they are, so readers and reviewers can see the intent directly.

In this panel, when the user deactivates a portfolio that belongs to an aggregated portfolio, JOptionPane.showMessageDialog is called with message type 0. Otherwise JOptionPane.showConfirmDialog is called with option type 2, and the method returns early when the result is anything other than 0. The existing comment next to that check explains that option 0 is OK in an OK/Cancel dialog, so the code needs a comment just to say what the numbers mean. The same problem appears in all the button factories: the GIPS composite, firm association, portfolio manager association, create, transactions, life period, NAV, holdings, fees associations, configuration, calc settings and share buttons each call setHorizontalAlignment(2).

Each of these numbers matches a named constant in Swing. Message type 0 is JOptionPane.ERROR_MESSAGE, option type 2 is JOptionPane.OK_CANCEL_OPTION, and return value 0 is JOptionPane.OK_OPTION. The value 2 passed to setHorizontalAlignment is SwingConstants.LEFT. Because the values are identical, swapping the literals for the constants changes only how the code reads, not what it does.

For the alignment calls I considered three ways to write the constant. JButton inherits SwingConstants through AbstractButton, so JButton.LEFT would compile, and so would an unqualified LEFT if the panel implemented the interface. I prefer SwingConstants.LEFT because it names where the constant is declared, and it only needs one import of javax.swing.SwingConstants. JOptionPane is already imported, so the dialog constants need nothing new.

There is one point where the value could be misread. In the return value of showConfirmDialog, OK_OPTION and YES_OPTION are both 0. With OK_CANCEL_OPTION, OK_OPTION is the name that fits. Closing the dialog returns CLOSED_OPTION, which is -1, and Cancel returns 2. Both are still different from OK_OPTION, so the early return still covers Cancel and closing, as the comment says. I will leave that comment in place even though the constant now makes it partly redundant, because it also explains that the portfolio links are left untouched. Other places in the file may still use literals, such as border titles or other option panes. I will look for them, but I will not widen this change beyond the dialog and alignment calls I know about.

Nothing else depends on these values. The constants are compile-time ints with the same values, so the compiled bytecode should come out essentially the same. The button names and update functors are not touched. LEFT is an absolute alignment that does not depend on component orientation, which is not true of LEADING. Keeping LEFT therefore keeps the current layout in right-to-left locales as well.

A test should confirm that behaviour did not change. The dashboard buttons should report getHorizontalAlignment() equal to SwingConstants.LEFT. The deactivation path should stop when the confirm dialog returns anything other than OK_OPTION and go on to delete the links when it returns OK_OPTION. Dialogs are modal, so the test probably needs JOptionPane stubbed or isolated. Failing that, a headless check of the button alignment and a manual run of the deactivate flow with OK, Cancel and the close box would cover the same ground.